Several code comments in the TV settings fragments point at methods by short, unclear labels such as L2 and N2 instead of their real names. Readers cannot tell which method a comment means. The comments should name the actual methods so they can be followed.

In RecommendedUpdateFragment, the note in newInstance says that a missing or null title or message makes "L2" fall back to default strings. The note in onCreateActions says ids 0 and 1 must match the cases in "N2". Neither label is a method anyone can search for. From context, the first is the guidance builder and the second is the click handler. So they should read onCreateGuidance and onGuidedActionClicked. The rest of each comment is still accurate: values are stored with putSerializable and read with getString, and ids other than 0 and 1 do nothing. I only swap in the names.

The same labels appear in sibling fragments, and they need the same fix. ProxySettingsFragment uses N2, L2 and g1, where g1 should become onResume. PlaybackChoiceFragment uses N2. AutoPlayFragment uses N2 and c3, where c3 should become setSelectedActionPosition. Other files probably carry these labels too, so a search is worthwhile. These are comment-only edits, so behaviour does not change and there is nothing new for a test to cover.